The Tools menu tests repeat the same hand-written loop to find a menu item by its label, once for "Select Locale" and once for "Show Values". Besides the duplication, if a label is missing or renamed the variable stays null, and the test dies later with a NullPointerException that says nothing about which item was missing. I want a single way for these tests to look up a Tools item by its label, failing at once with a message naming the missing label, so adding more Tools menu tests is simple.

Both tests in ToolsMenuTest get the Tools menu through NVFrameMenusTest.menu and walk its items, skipping null entries (separators) and comparing getText() with the wanted label. When an item matches, they store it in a local that starts as null. If nothing matches, the test goes on with null: `choice.getItem(0)` or `showValues.doClick()` throws a NullPointerException, and the cause has to be dug out of the stack trace. The loop is also copied word for word, so a third Tools test would copy it again.

I'll put the lookup in one static method on the test class that takes the frame and the label. It uses the same null check and text comparison, returns the item as soon as it matches, and throws an AssertionError carrying the label if nothing matches. The error message then names the missing item. I'm keeping it package-visible and static because other menu tests could probably use it, much as NVFrameMenusTest.menu is already shared. I'm not making it generic over the item type. The locale test still casts the result to JMenu itself, since only that caller needs a submenu, and a wrong type would still fail with a clear ClassCastException.

There is one behaviour difference. The old loops kept overwriting the local, so with duplicate labels they ended up with the last match, while the new method returns the first. Tools labels should be unique, so this shouldn't matter, but it's worth knowing. No production code changes. The two existing tests cover the lookup on the success path. The failure path only matters when a label drifts, and then the message should name that label.